Opening the order details screen from a customer chat notification crashes the app when no shipment location has been loaded yet. The notification should still be handled, with no client node id, rather than taking down the activity.

In the CUSTOMER_CHAT branch, when notificationData is non-empty, the code builds a local clientNodeId by calling shipmentLocation.getClientNodeId() without checking shipmentLocation first. The existing comment even says shipmentLocation must be non-null there, or the line throws. When the activity is launched from a notification before a location is set, that dereference throws a NullPointerException. The local shadows the field of the same name, so I leave the field alone and change only the local.

The smallest fix is a null guard that falls back to an empty string. That matches how the branch already starts notificationDescription, entityId and the others as "". I also update the comment to say it stays empty when nothing is loaded. I'd still check how later code in this branch uses clientNodeId, since an empty value may need to mean "unknown" there. A test should open a CUSTOMER_CHAT notification with a null shipmentLocation and confirm there is no crash and the id is empty. A second case should confirm a loaded location still gives its id.